On the suggestion screen that shows the battle status, the action that should open attack settings does nothing, because no attack-settings screen exists to go to. Users who pick a suggestion to attack are left where they are. Attack settings now have a screen, and this action should open it against the suggested participant.

Right now SuggestionWithBattleStatusActivity's action observer handles showing the buy dialog and dismissing it on InventoryBought. Every other action, including SuggestionViewModel.Action.NavigateToAttackSettings, falls into the empty else branch. The comment there says attack settings have no screen. That is no longer true: an AttackSettingsActivity is being added and reads a Participant from the selected-participant extra. So I can route this action to a shared navigation helper in view.common, the same way BattleActivity handles its revenge action.

The action carries only a participantId, and it may be null. I'll call the helper only when the id is present and wrap it in a Participant holding just that id. Fields such as noOfActiveAttacks will then be null, and the settings screen already falls back to 0 for that. Other actions, like a used inventory, should still reach the else branch, because the view model reloads suggestions for those. A test should check that a non-null id starts AttackSettingsActivity with a participant of that id, and that a null id starts nothing.